The public static fields on Utils have names that say nothing about their purpose: smallFloat, rectBuffer, rectBuffer2, fontMetricsBuffer and sharedBuffer. Callers cannot tell which rect belongs to text-height measurement and which to text-size measurement. They also cannot tell that sharedBuffer is actually the default value formatter. The fields should be renamed so each one states its role. Their types, initial values and behaviour should stay as they are.

Utils exposes five public static final fields, all set in the static initializer. smallFloat holds Float.intBitsToFloat(1), the smallest positive float. rectBuffer is the scratch Rect that getTextHeight clears and fills through paint.getTextBounds. rectBuffer2 is a second Rect, probably meant for text-size measurement. fontMetricsBuffer is a Paint.FontMetrics. sharedBuffer is a DefaultValueFormatter(1). The word "buffer" hides what each one is used for, and in the formatter's case it is simply wrong. I'm renaming them to FLOAT_EPSILON, textHeightRect, textSizeRect, fontMetrics and defaultValueFormatter. FLOAT_EPSILON gets constant-style naming because it is a true constant. The others are mutable scratch objects, so they keep camelCase.

I'm keeping this to a pure rename: same types, same initializer order, same values, and the unnamed Rect and FontMetrics allocations stay untouched. The thread-safety comment in getTextHeight has to name the new field, and that method should read from textHeightRect. Because the fields are public, every reference elsewhere in the project needs updating too. That covers chart renderers and anything that reads the default formatter, and I still need to search for them. This sits alongside other naming cleanups, such as the bitmap pool interface now being called LruPoolStrategy. A test should check that FLOAT_EPSILON equals Float.MIN_VALUE. It should also check that getTextHeight still returns the bounds height for a sample string, and that the project compiles with no leftover old names.